Chat colour formatting is unreliable. The chat handler loads a player's file through a shared static config holder, and that holder is also used elsewhere, including by the repeating "fix" task. Messages can therefore pick up another player's colour or amplifier setting. Each message should always use its own sender's settings.

The chat handler calls PlayerConfig.load for the sender and then reads "color" and "amplifier" through PlayerConfig.get(). Both act on static state. Chat events can fire off the main thread, and until now the FIX task also ran asynchronously. That task loops over online players, calling load, checking PlayerConfig.cfile, and making each of them chat. Another load can run between the handler's load and its get calls, so the colour read may belong to someone else. A full fix would be per-player config objects instead of static fields. That is a larger refactor, so for now I will serialize every load-then-read sequence on PlayerConfig.class.

In the handler I wrap the grammar processing, the emoji replacement, the load and the colour lookup in that lock. I switch FIX to a sync repeating task and lock each player's iteration on the same monitor. Because the lock is reentrant, the handler can safely take it again when pla.chat fires it on the same thread. Other callers of PlayerConfig still need a look so they use the same lock. A test should interleave chat from two players with different colours and check that each message carries its sender's colour.